BitmapLoaderTest runs under Robolectric, but it never gives the framework's application manager a context. Code that looks up the application context through WDAppManager can fail or behave differently in that test. Each test should start with a valid application context in place.

BitmapLoaderTest runs with RobolectricTestRunner and native graphics mode. It builds bitmaps, writes them into a TemporaryFolder, and exercises the loading code. Nothing in it registers an application context with WDAppManager. The image and animation code it touches, such as ResourceHelper or ReversibleAnimation, probably goes through WDAppManager for a context. So the test either depends on some other test having set that context first, or it fails when run alone. The new DrawableLoadTaskTest in the same area solves this with a setup method that calls WDAppManager.setContext(RuntimeEnvironment.getApplication()). I want both tests to do the same thing so each one stands on its own.

A JUnit @Before method is the right place for this. Robolectric creates a fresh application for each test, so setting the context once in a static block could leave a stale reference. Setting it inside each test body would mean repeating the call everywhere. With the setup method in place, the existing assertions in this test class should pass when it runs alone and in any order with other tests.